In the sell-item list, rows whose item has no cover image sometimes show another item's photo. This happens when a recycled row view keeps the image from an earlier binding, or when an earlier image load finishes late. Rows without a cover should show an empty photo area, so that users never see a picture from the wrong listing.

Right now the bind code in SellItemItemEffectView starts a SpinnerGlideLoader request into holder.imgItemPhoto only when getCoverImage() is non-null and non-empty. Otherwise it does nothing to the photo view. With recycled holders, that leaves whatever the view last displayed. A request started for the previous item may also still be running and land afterwards. The cause is the missing else branch: nothing resets the view when there is no cover.

I'll add that branch. In it I call Glide.with(getContext()).clear(holder.imgItemPhoto) to cancel any pending request tied to the view, then set the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, so the clear comes first. I keep the existing try/catch around the load path and update the comment to say the photo is now cleared. A placeholder drawable is an option, but the layout has no obvious one, so null is the simplest choice. A test should bind an item that has a cover, then rebind the same holder with an empty or null cover, and check that imgItemPhoto ends up with no drawable.